The image picker's presenter class is called AuthDialogUtils. The name suggests an auth-dialog helper, not the object that drives the picker and carries the preview's shared option. That misleads anyone reading the picker and preview screens. It should carry a name that matches its role, and both screens should keep working as they do now.

Today ImagePickerActivity builds its presenter as an AuthDialogUtils, passing the activity, the PickerOption and the adapter. ImagePreviewActivity reads its PreviewOption from the static AuthDialogUtils.activityOpts and clears it with setActivityOpts(null) in onDestroy. The class is a picker presenter, so the auth-dialog name is simply wrong. I am renaming it to ImagePickerPresenter in the picker package and keeping its constructor signature and static members. A rename keeps behaviour identical, while splitting the class or adding an alias would leave the confusing name in place.

I need to update the import, the field type and the construction site in the picker activity. In the preview activity I update the import, the static read, the clear call and its doc comment. Other references elsewhere in the project still need a search, probably including any that start the preview screen. A compile plus a quick picker-to-preview run should confirm that the static option still reaches the preview screen and is cleared on destroy.